The click handler behind the player's on-screen controls (last channel, record, info, start over, go live) is hard to follow. It reaches preferences through a general activity helper. It refers to the overlay's data by vague names such as a "progress model" and a "media object". Its dialog button callback is a method called `n`. Maintainers can't easily tell what each piece holds or when it fires. These names should say what each thing is, and match the reworked overlay row and player state. Every control must behave exactly as it does today.

In the controls listener, the last-channel branch reads `pref_key_last_channel` through `state.activityHelper.getPreference`. It writes that value to `pref_key_current_channel` and then hands the stream id to `NavigationHelper.handlePlayerClick`. The record and info branches pull `imageUrl`, `title`, `description` and `subTitle` from `state.progressModel` when it is non-null. They check `state.mediaObject` for a `ContentPage` to get its `PageInfo` attributes. The dialog callbacks override a method named `n(Button, Object)`. The start-over path shows a popup wired to `state.progressListener`, then calls two static helpers on `PlaybackOverlayFragment`: `refreshPlaybackState(state)` and `scheduleProgressUpdate(state)`. None of these names tells a reader what the object is.

The overlay now has a proper row type that carries the content, duration, position, buffered position, live flag, next-episode and recording state, and the title, subtitle, description and image URL the dialogs need. So the state should expose it as `progressRow`, and the content being played as `currentContent`. Preferences go through `state.preferences.getString`/`setString` rather than the activity helper. The dialog hook is renamed `onButtonClick`, and the listener field becomes `dialogCallback`, because that is all it does here: receive the popup's button presses. The forward-state refresh becomes `refreshForwardState`. Starting the periodic progress updates becomes `state.startProgressUpdates()`, probably because the state owns whatever drives those updates.

I could keep the old names and add aliases beside them. But a half-renamed surface leaves readers guessing which name is current. It also means two methods on the dialog callback for implementers to keep in step. A straight rename across the listener, the state and the callback interface is simpler. Behaviour must not move at all, so in this file the edits are purely name substitutions. The control flow, branch conditions and call order stay as they are.

I need to keep a few details intact. In the last-channel branch the current-channel preference is written before navigating, so the next screen already sees the right channel. If `progressRow` is null, `title` and `imageUrl` stay null and the dialogs must tolerate that. The row's constructor only fills `title` from the page's TV show name when the data is a `ContentPage`, and it never sets an image. The recordings dialog still acts only on the view-recordings tag. In start over, the not-allowed flag is set whether or not the popup appeared. After that, `isStartOverPlayback` and automation are enabled, then the forward state is refreshed, and only then do progress updates start. The existing comment relies on that order. The go-live path still seeks to the default position before refreshing and showing the paused state.

Beyond this file, every implementer of the dialog button callback has to rename `n` to `onButtonClick`, or its `@Override` on `n` will fail to compile. The state class needs the renamed fields and the new method, and `PlaybackOverlayFragment` needs the renamed static helper. Anything else that touched `progressModel`, `mediaObject` or `activityHelper.getPreference` on the state still needs a look. So do any helpers that still call the old scheduling method.

Tests should check several things:
- **Last channel:** the stored last-channel id is copied into the current-channel preference and passed to navigation.
- **Recordings dialog:** `onButtonClick` acts only for the view-recordings tag.
- **Record and info dialogs:** they build their payload from the row's fields, and get nulls when there is no row.
- **Start over:** the start-over flag and automation are set, the forward-state refresh runs, and progress updates begin only after it.
- **Go live:** after the seek to the default position, the forward-state refresh and paused state follow.